Two web activities each carry their own copy of the same inline check that decides whether a page's camera or microphone permission request comes from the page's own origin. Keep that decision in one shared place, with identical behaviour, so the two copies cannot drift apart.

Today BaseCommonWebActivity and RoomkitBaseWebActivity repeat the same block in onPermissionRequest. Each takes request.getOrigin(), parses url when it is not empty, and grants the requested resources only when the page has a scheme and a host, the scheme and host match the origin's case-insensitively, and the ports are equal. Otherwise it denies. Both classes extend BaseActivity, so I am moving this predicate into a protected Kotlin function there and having each callback call it with the origin and url. A static utility elsewhere would also work, but the base class is already what they share.

The semantics must stay exactly the same. A null origin, an empty or null url, or a page with no scheme or host returns false. Port comparison stays strict. Uri.getPort returns -1 when no port is given, so an implicit default port and an explicit one do not count as equal, just as before. A test should cover case-insensitive host and scheme matches, a port mismatch, a null origin, an empty url, and a url with no host.